The call tests stop once the rating screen starts after a call ends. They check that the rating activity was launched, but they never open it or dismiss it. The person in these scenarios is expected to close the rating without answering it, and nothing currently confirms that closing it works or that the screen goes away. A later step could therefore find a rating still pending. The tests should carry the flow through: the rating appears, the person closes it, and it finishes. Separately, one expected-text list holds a raw close glyph that should be written in a form that reads reliably.

Right now `longWaitOffersTheDeflectionChoices` and the cancel-call test both end the same way. They poll `shadowOf(app).getNextStartedActivity()` until an intent shows up, then assert that its component class name is `UjetCsatActivity`. That only proves a launch was requested. The rating screen is never built, so the tests say nothing about whether a person can close it. The scenarios are meant to leave no rating outstanding, and that part is never exercised.

I want one private helper that both tests call with the captured intent. It keeps the class-name assertion. Then it builds the activity with `Robolectric.buildActivity(UjetCsatActivity.class, rating).setup()` and finds the dialog fragment by the tag "CsatRatingDialogFragment". The deflection test already finds its dialog by tag with this same cast pattern, so this matches. The helper clicks the close control by its text, idles the main looper so the click's work runs, and asserts `isFinishing()` on the activity. I'm choosing the person's close path over calling `finish()` directly because the point is that closing from the UI works. The tag name is probably what the rating dialog registers under, but I need to check that in the production code. If the tag is wrong, the lookup returns null and the test fails with an NPE rather than a clear assertion.

The close control is matched by the glyph ✕. I'll write it as the escape "\u2715" in both the helper and the existing deflection list. That way the two places clearly refer to the same character and don't depend on how the source file is encoded. The deflection assertion itself is unchanged. What the tests should pin down is that the rating dialog is present once the call ends, that it has a close control with that glyph, and that pressing it finishes the activity after the looper is idle.